A second Robolectric test that uses the player test application to host the player service and shell screens, for example a shell test checking the update banner, needs the app's network status available. It also needs each test to start without a media router left over from the previous test in the same process. Tests should run in any order without leaking router state.

Today PlayerTestApp holds networkStatus as private, so it is usable only inside the app class. The shared test helpers are being moved out of NowPlayingScreenTest so ShellScaffoldTest can reuse them, and those helpers probably need the app's NetworkStatusController to build the shell's view models, such as the connectivity banner model. Exposing it as a plain val is the simplest fix. It is still created lazily from scope, ConnectivityObserver, authStore and retrofit, as before.

MediaRouter keeps one global router per process. Robolectric builds a fresh Application for each test but keeps the process. Once a test binds the player service and its output picker touches MediaRouter, the cached router would outlive that test's application and the platform router it wraps. I will call MediaRouter.resetGlobalRouter in onTerminate, before super, while the platform router still stands, so the next test gets a fresh router. The thing to pin down is NowPlayingScreenTest and ShellScaffoldTest passing together in one run, whichever goes first.